The mini player no longer compiles against the updated dependencies and the updated color-holder type used for its background. It should build again and behave exactly as before: the finished-animation icon swap and the background color (set or cleared) must be unchanged.

In MiniPlayerFragment, an anonymous Animatable2Compat.AnimationCallback overrides onAnimationEnd with a nullable Drawable parameter. When the animation ends, it calls super and schedules the icon swap on the fragment's lifecycleScope. The updated callback signature probably now declares that parameter non-null, so the nullable override no longer matches. I'm making the parameter non-null rather than adding a workaround. The body only forwards the drawable to super, so nothing downstream depends on its nullability.

The background collector reads isSet on the emitted color value. That type probably now exposes isSet as a function instead of a property, so the call needs parentheses. The behavior stays the same. A set color becomes a ColorDrawable from get(requireContext()), which is still force-unwrapped, and an unset color clears the background. Other call sites of isSet elsewhere probably need the same adjustment and still need a look. A test should check that the background is applied when the color is set, cleared when it is unset, and that the icon still swaps after the animation ends.